The chapter view with the room-decorating pick lists is hard to read. Its curtain icon array has a cryptic two-letter name. Its two horizontal layout managers are called lm and lm2. Loop locals and the progress counter have throwaway names like tempList and p, and transparent colours are written as raw hex zero. Sibling chapter views are getting the same readability pass. I want this file brought into line: names that say what they hold, named colour constants instead of magic numbers, and no pointless temporaries. Behaviour should stay exactly as it is.

This view builds two horizontal RecyclerViews, categoryList and itemList, each with its own LinearLayoutManager. Today those managers are named lm and lm2, which says nothing about which list each one drives. The per-category icon tables include one named clIcons. The drawables it holds are chapter3_room_cl, cl1, cl2 and so on. When categoryIndex is 1, those drawables are turned into ItemData for the item list. Reading the rest of the file, category 1 is the curtain set, so curtainIcons is the honest name. It is a private static array, so the rename stays inside this class; I only need to update the declaration and the loop that reads it.

In onItemClick both branches copy the adapter's list into a local called tempList. That name suggests a copy, but it is the adapter's live list from getItems(). Selection flags are set on its elements directly, and the adapter later relies on those flags when it binds. Calling it items removes the false hint that the mutation is temporary. The progress step uses a one-letter p that is read, bumped by 17, clamped to 100 once it reaches 100, and written back to taskProgress. I rename it to progress so the clamp and the setEnabled(true) on nextButton read as what they are. The arithmetic and the stepDone guard stay exactly as they are.

The raw 0x00000000 passed to setColorFilter and setBackgroundColor becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, so the SRC_ATOP comment about an untinted button still holds word for word. I considered leaving the hex literal and relying on the comment. The sibling view Chapter6_9 is switching its setColorFilter(0) to Color.TRANSPARENT, and Chapter2_4 is swapping -1 for ObjectAnimator.INFINITE. Consistency across chapters argues for the named constant here too.

In both adapters' onCreateViewHolder, the holder is stored in a local only to be returned on the next line. I return the new CategoryHolder and new ItemHolder directly. There is no side effect between construction and return, so nothing is lost.

The things to keep intact are the order-sensitive parts the comments call out. The category listener must still be set before setAdapter, because holders copy it only on their first bind. itemAdapter.addAll must still copy references, so that a later clear() leaves itemsByCategory alone. lastItemRes must still be recorded only after a pick is applied. I touch none of that ordering, only the names of the managers passed to setLayoutManager. The one rename with reach beyond a method is clIcons. I should still search the project for clIcons in case anything else refers to it, though as a private field it probably is not used outside this class.

There is no new behaviour to test. A regression check should confirm a few things. Choosing category 1 still shows the curtain drawables in order. Each first pick per category still adds 17 to the progress and clamps at 100. At that point the next button becomes enabled with no visible tint. Selected item icons still get item_chapter3_room_recycler_bg, while unselected ones come out transparent. A build alone confirms there are no dangling references to the old names.